The click handler for the login screen is hard to read. Its parameters and locals have meaningless names like `i` and `it`. It holds unused locals copied from `LoginActivity.DEFAULT_MODE`. It passes a bare `1` as the toast duration, with a comment explaining what that means. I want it cleaned up so that its intent is obvious, without changing what any button does.

Right now `LoginClickListener` takes `(LoginActivity loginActivity, int i)` and switches on the stored action. Case 0 starts `DeviceSelectActivity` with `extra_from_settings` set to true. Case 1 calls `submitCredentials()`. Anything else shows a long toast saying phone login isn't available yet. Every branch first reads `LoginActivity.DEFAULT_MODE` into a local that is never used. Case 0 also builds its intent into a throwaway `putExtra` variable. The toast duration is the literal `1`, which only a comment ties to `Toast.LENGTH_LONG`.

I'll rename the constructor parameters to `activity` and `action`, and the click parameter to `view`. I'll drop the dead `DEFAULT_MODE` reads. Reading a static field has no effect I can see here, so removing them probably changes nothing, though I'd glance at `LoginActivity` to confirm it's a plain constant. I'll inline the intent and use `Toast.LENGTH_LONG` in place of the literal and its comment. This is deliberately a small tidy-up, not a rewrite into separate listener classes. Behaviour stays the same: same targets, same extra, same message, same duration. A test, if any, should pin down the extra on the launched intent and that action 1 calls `submitCredentials`.